When an InMobi banner is configured with the ad unit size "320x48", it is not recognized as the 48-pixel-high banner. It gets no matching ad unit code, so the wrong unit may be requested. "320x48" should behave exactly like "300x48" does today.

InmobiConfigurator maps ad unit size strings to numeric InMobi ad unit codes with a chain of case-insensitive equalsIgnoreCase checks. Today only "300x48" maps to code 9, so a "320x48" string falls past that branch. It ends up with whatever the rest of the chain or the default assigns. The mapping exists in two places: once assigning this.adUnitCode, probably in a setter or parsing path, and once assigning a local adUnitCode later in the class. Both need the same fix, or the two paths would disagree about one input.

The smallest change is to accept "320x48" alongside "300x48" in both branches with an OR, keeping the code 9 mapping and leaving the other branches alone. A shared lookup table would remove the duplication, but that is a larger refactor than this calls for. A test should check that "320x48", in any letter case, resolves to code 9 through both paths, and that "300x48" still does.